On the home screen, pull-to-refresh misbehaves when combined with the scrolling content. After scrolling down, an upward scroll can trigger a refresh instead of scrolling back to the top. Refresh should only be possible when the content is scrolled to the very top. Separately, the two network requests the home screen makes keep running after the fragment goes away. Their results then arrive at a screen that no longer exists. Those requests should be tied to the fragment's lifetime.

The scroll-change listener on `scollView` decides whether `swipeLayout` is enabled. It does this by checking `swipeLayout.getScrollY() == 0`. The swipe layout itself never scrolls; it is the inner ScrollView that moves. So that check is probably always true, and refresh stays enabled no matter where the content sits. The sliding conflict the code comment mentions is never actually solved. The fix is to read `scollView.getScrollY()` instead. That way refresh turns on only when the scroll view is back at 0. I'll update the comment to match. The null check on `swipeLayout` stays. I'm keeping the existing listener approach rather than redesigning, for example with a custom `canChildScrollUp`. It is the smallest correct change.

Separately, `getOnlinePage` and `getLineHouseInfo` both call `subscribe(...)` and throw away the returned subscription. Nothing unsubscribes when the fragment is destroyed. The observers hold `getActivity()` and `dialog`, so a late response can touch a detached fragment or a dismissed dialog. I'm wrapping each chain in `addSubscription(...)`. This is presumably a helper on `BaseFragment` that collects subscriptions and clears them on teardown. I still need to confirm it exists there and actually unsubscribes in a lifecycle callback. The observer bodies stay the same. A test should check two things. Refresh must be disabled once the scroll view is scrolled down and re-enabled at the top. After the fragment is destroyed mid-request, the observers must not fire.